In the purchase list adapter, `onCreateViewHolder` assigns each new holder to a local variable only to return it on the next line. This adds noise without purpose. The method should return the holders directly, with identical behaviour, so the adapter is easier to read.

`onCreateViewHolder` checks the view type. For `VIEW_TYPES.NORMAL_VIEW` it inflates `R.layout.list_purchase` and wraps it in a `PurchaseViewHolder`. For `VIEW_TYPES.LOAD_MORE_VIEW` it inflates `R.layout.load_more` and wraps it in a `LoadMoreHolder`. Any other type falls through to `return null`, and a comment says only those two types are ever produced. In both branches the holder goes into a local `vh` that is returned straight away. The variable carries no meaning and is not used anywhere else.

I'll return the constructor result directly and keep the inflation lines, the branch conditions and the final `return null` as they are. I am deliberately not restructuring the branches into a switch or replacing the null fallback with an exception. Either would be a separate decision that changes behaviour for an unexpected view type, and this should stay a pure cleanup. Nothing else references these locals, and no tests need updating since the outcome is identical.